The back button in the style-fusion screen pulls its drawable and its string through the nested resource classes `R$drawable` and `R$string`, imported one by one. This does not read like ordinary Android source and may not compile under a normal build. The button should refer to its icon and its content description through the usual `R` class, and it should behave exactly as it does now.

`BackButton` draws `ic_back` with the `style_fusion_back` content description only when `state.step > 0`, inside a replace group. It reaches both resources through `R$drawable` and `R$string`, each brought in by its own import. Java source normally writes nested classes as `R.drawable` and `R.string` from a single `R` import, so the `$` form is unclear and may not resolve. The same cleanup is happening in the sibling composables, `CloseButton`, `BoxWithConstraintsContent` and `TellaViaContent`. Fixing this file alone would leave the package inconsistent.

My fix is to import only `com.lansalix.ai.chat.assistant.robot.R` and use `R.drawable.ic_back` and `R.string.style_fusion_back`. The resource IDs, the step check, the modifier chain, the tint and the composer flags all stay the same. The `IconKt` import still needs a look to see whether anything uses it. For tests, the build should compile, and the back icon should appear with its label when step is above zero and be absent at step zero.